Some callers hand the request body over through the data setter instead of the params setter. For those requests the form fields never go out, and the request probably fails while the body is being built. A list of name/value pairs passed as data should be posted the same way params are. Callers also need a `send()` call to start the request.

Right now Volley's `getParams()` walks the task's `params` field. It calls `params.size()` and reads `get(i).getValue()` for each pair, sometimes parsing the value as JSON. When a caller only sets `data`, that field is probably null, so building the body breaks. My plan is to choose the source inside `getParams()` with a local list. The `params` field wins whenever it is non-null. If it is null and `data` is an `ArrayList`, I use `data` cast to a list of `NameValuePair`. Doing it at the point of use means I don't have to touch how `setData` stores its value, and explicit params keep precedence.

A few edge cases stay open. The cast is unchecked, so a list holding other types would only fail once `getValue()` is called. When params is null and data is not a list, the behaviour is unchanged and still needs a look. I'm also adding `send()` as a thin alias for `execute()`. In `ApiUrls`, the device and search helpers just delegate to the existing URL and param builders, and new callers probably rely on them. A test should check three things: a data-only request posts its pairs, params win when both are set, and `send()` behaves like `execute()`.